Every diagnostic trace in the app's screens (registration success, forgot password, find ID, login, splash, side menu, and others) goes through one general logging call, so the output cannot be told apart by severity. Routine traces such as "onResponse", button-click markers and request bodies sit at the same level as anything more important, and cannot be filtered or turned down for release builds. These developer-only traces should be marked as debug-level logging throughout, with their message text unchanged.

In this activity every trace uses `Logger.log(TAG, ...)`: the delayed resend marker "VerificationEmailReSend", the `onResponse` and `onErrorResponse` callbacks of both the resend and verification requests, and the "FindPassword" + requestBody line before the request is queued. None of these is user-facing. They exist to help a developer follow the request flow. The same pattern appears in ForgotPasswordActivity, FindMyIDActivity, LoginActivity, RightSideMenuFragment, SplashActivity and probably more. The problem is that one undifferentiated call carries all of them, so there is no level to filter on.

The simplest consistent fix is to route each of these calls through a debug-level entry on `Logger` and keep the tag and message exactly as they are. That way the change is purely about classification, not content. I still need to check how `Logger` decides what to emit at debug level. I also need to check that every remaining `Logger.log` call across the project is either converted or deliberately left alone, because the files I am touching are not the only callers. Wrapping each call site in its own build-type check would scatter that policy everywhere, so I leave that decision inside `Logger`.

Some details must not change. The resend `onResponse` deliberately logs only "onResponse" because the response carries the service token, and that comment and the bare message must survive. Arguments like `response.toString()` and `requestBody` are still concatenated at the call site even when debug output is suppressed, so only the output changes, not the work. A test should pin down that debug-level calls appear when debug logging is enabled, are dropped when it is not, and keep their message text identical.